Three properties on CoreDependencies have names that do not match what they return: a GatingProvider list is called `tabs`, a PerformanceTraceFactory is called `configProvider`, and an AppStateListener is called `resourceProvider`. The interface even warns readers to go by the type. The names should say what each property returns, so callers and implementers stop being misled.

Right now ComponentDependenciesImpl overrides `configProvider` to hand back the lazily built PerformanceTraceFactoryImpl. It overrides `tabs` to return the GatingProvider list from `modelProvider`. It overrides `resourceProvider` to return the app component's device info provider, typed as an AppStateListener. None of these names fits the type, which is why CoreDependencies carries a note telling readers to ignore the getter names. I want to rename them to `performanceTraceFactory`, `gatingProviders` and `appStateListener` and then drop that note. A typealias or a deprecated forwarding property would let old names live on, but that keeps the confusion, and the set of implementers is probably small.

The interface and this implementation have to change together. The Java callers need updating too: GatingResolver uses `getTabs()` and ActivityLifecycleTracker uses `getResourceProvider()`. Any other implementers or test fakes of CoreDependencies still need a look. Behaviour does not change. The list order that sets gating precedence still comes from the same `modelProvider` list. A compile-level check, plus a test that GatingResolver and ActivityLifecycleTracker still get the same objects, covers it.